The settings screen names the three TextViews that show the vibration, math complexity and shake count values `notify_which`, `notify_which_2` and `notify_which_3`. The names say nothing about which value each view shows. They should name their content so the code is easier to follow and less error-prone to edit.

In SettingsActivity, the code reads `vibration`, `mathComplexity` and `shakeCount` from preferences, with "Medium" and "30" as the defaults shown for the last two. It then looks up three views by id and sets their text. The ids are already descriptive (`setting_notify_which_vibration`, `_complexity`, `_shake_count`). The Java locals are not: the numeric suffixes hide which is which. That makes it easy to swap a value into the wrong view. I'll rename them `vibrationText`, `complexityText` and `shakeCountText`, matching the ids and the value variables. I'll leave the layout ids alone, because renaming those would touch XML and possibly other references, for no real gain.

This is a pure local rename, so behaviour stays identical. Each view still gets the same string it gets now. The same cleanup applies to unclear locals in the adapter, popup, add-alarm and notification code, which I'm renaming alongside this file. No new test is needed beyond the app still compiling and the settings screen showing the same three values.